The widget menu only gives access to a handful of tools: the stack profile, the snapshot viewer, the volume/well-top manager, LWRS, report and editor items. Several other widgets and dialogs exist in the application, such as the JavaSeis viewer, kriging test, delay-time model profile, the pick widgets, the pick histogram, the 2D stacked database view, the map layer editor and model setup. Users cannot open any of these from the menu. They should appear as menu entries that launch the same way the existing ones do. Entries that need a choice first, such as which layer table to edit or which model kind to set up, should ask the user for it.

Today WidgetMenu builds its menu by calling addItem for each entry and storing the result in its own JMenuItem field. Then actionPerformed compares e.getSource() against each field in turn and calls launcher.launch with a class name and a title. Much of that title text comes from lookupStrings. Adding seven more simple widgets in that style would mean seven more fields and seven more near-identical branches. The only thing that differs between them is the class.

For the widgets that WidgetLauncher can start by class name, I plan to keep a map from menu item to Class. I will fill it in a loop over a fixed array of classes and label each item with getSimpleName. In actionPerformed I look up the source first. If it hits, I call launcher.launch with the class's full name and its simple name as the title, and return. This keeps the existing explicit branches for volumeWellItem, lwrsItem and the others untouched. It also makes adding another widget a one-word change to the array. A HashMap keyed on the item is enough, since menu items use identity equality.

MapLayerEditor and ModelSetupDialog don't fit that pattern, because each needs constructor arguments the launcher can't supply. The map layer editor needs a DataSource and a table name. I'll take the source from AppContext3 and offer its getTableNames() in a JOptionPane selection dialog. I then wrap a new MapLayerEditor (with a fresh Globals) in a ComponentFrame and add it to the ProjectWindow desktop. That cast assumes the context frame is a ProjectWindow, which probably holds, but it still needs a look. ModelSetupDialog needs a Flags2 kind and a VelocityMode. I'll prompt for both in sequence, defaulting to Eikonal3D and Linear, and skip the second prompt if the first is cancelled. Cancelling either prompt must do nothing: showInputDialog returns null, so I return early for the layer and only construct the dialog when the mode is non-null. The mode can only be non-null if the kind was chosen.

I need the JOptionPane import. DataSource, ComponentFrame, ProjectWindow, Globals, Flags2, VelocityMode and the widget classes must all be reachable from this package. Any that live elsewhere need imports or moving, and that should be checked across the project. Each widget class must also have whatever constructor the launcher expects when launching by name. One further point: I'm labelling the new items with class simple names rather than localized lookupStrings. That matches how volumeWellItem and lwrsItem are already labelled.

A test should check a few things. Each of the seven mapped items should reach launcher.launch with the right class name. An unmapped source should still fall through to the old branches. Cancelling the table prompt, the kind prompt or the mode prompt should open nothing. Choosing a table should add exactly one visible frame to the desktop.